The location field on the add-expense screen no longer builds against the current add-expense view model and the shared composables. It still points at an old section wrapper, the old `Action` type, properties ending in "2", `fieldMessages`, and the previous `LocationPicker` callback names. Please bring it in line with the current `AddExpenseScreenViewModel.ScreenAction` API and the current picker. The user-facing behaviour must stay the same: choosing a location moves on to the cost field while the cost is empty and closes the keyboard otherwise, and validation errors appear under the field.

`LocationFieldItem` wraps a `LocationPicker` in `SectionImage`, imported from `components`, and passes it an `icon`. It reads `model.locationQuery2` and `model.totalCost2`. On selection it sends `Action.BusinessLocationSelected`, and its two extra callbacks send `Action.ShowLocations` and `Action.ShowBusinessList`. It takes its label from `state.fieldMessages` and hands the picker `model = model`. The view model now exposes `ScreenAction`, `locationQuery`, `totalCost` and `state.errors`. The picker's parameters have moved to `locationQuery`, `onLocationSearchResultSelected`, `onLocationSearchQueryChanged`, `onClearClick`, `onMyLocationClick` and `viewModel`. The mismatch in names is the whole problem.

For the wrapper, I import `addexpense.composables.Section as SectionImage` and switch the argument to `imageVector`. The date/time, vehicle and attachment items use the same alias, so every section stays consistent and the call-site name doesn't change. Calling `Section` directly would also work, but the files would then diverge.

The action mapping needs care:
- Selection goes to `ScreenAction.SelectLocation(business)`.
- The clear and my-location callbacks go to `CleanLocationSearch` and `UseMyLocation`.
- The old `ShowLocations` and `ShowBusinessList` probably have no exact counterpart in the new picker. The new actions follow what the picker now offers, and I should check in the view model that they do what their names say.
- The signature's `onAction` type becomes `(ScreenAction) -> Unit`. `onInputChanged` keeps sending `InputField.Location`.

The focus logic must keep its two halves in step. Both the selection branch and the `imeAction` choice test `model.totalCost.isBlank()`. I rename both together so that Next and Done still agree with where focus goes after picking a result. `state.errors[InputField.Location]` may be null, which presumably means no label, as before.

Outside this file, `ExpenseLazyListBuilder` has to call `LocationFieldItem(model, state, onAction, onInputChanged, fieldFocus)` in exactly the parameter order. The stray `index` argument goes away. The sibling items need the same renames.

A test should pin down four things:
- The item compiles against the view model.
- Selecting a result with an empty cost emits `SelectLocation` and moves focus next.
- With a filled cost, selecting a result clears focus and the IME action is Done.
- Typing sends `InputField.Location`, and an error for that field appears as the label.